The helper class that the click listener calls has single-letter method names and a meaningless class name: B_2.q for a remote-config flag and B_2.h for a permission check. A reader cannot tell what the pause-off ad gate or the pre-Q storage permission check does without tracing into the helper. Calls should read by meaning, with behaviour unchanged, so this code can be maintained safely.

In this listener, after a pause-off action, the interstitial is shown only when no direct save is pending, the host is MainActivity, and B_2.q("interstitial_ad_pause_off") returns true. In the save path below API 29, B_2.h(activity, WRITE_EXTERNAL_STORAGE) is compared against PERMISSION_GRANTED, and if it is not granted the permission launcher runs and the click ends there. Nothing is actually broken. The problem is naming: the helper's class name and its single-letter methods hide that one reads a remote boolean and the other is a self-permission check.

I am renaming the class to AppUtils and the methods to getRemoteConfigBoolean, checkSelfPermission and openStorePage. I am not wrapping the old names, because every caller changes together: the dialog callback, the inversion switch listener, MainActivity's ad-slot switch, and a doc comment that mentions B_2.h. Any remaining reference to B_2 will break the build, so a full compile is the main check. The conditions must keep their exact form, including the negation and the != PERMISSION_GRANTED comparison. A test should confirm that the ad gate and the permission-launch branch behave the same as before for both flag values and both permission states.